Every interactor picks its Retrofit host with a bare integer, such as RetrofitManager.getInstance(162) for document config detail. Nobody can tell which endpoint a number refers to, and a typo would quietly hit the wrong host. Host selection should read by name and stay consistent across all interactors.

Right now getDocConfigDetail calls RetrofitManager.getInstance(162), and the other interactors do the same with their own literals: 19 for auth, 158 for auth PIN, 1 for login, 5 for logout, 119 for SDV, and so on. Those numbers probably index a host or base-URL table inside RetrofitManager. Nothing at the call site says which one is meant, and duplicated or mistyped values are easy to miss. The fix is to route every call through named constants in one place, HostType in the common package, with DOC_CONFIG for this interactor.

The constants must keep exactly the integer values the literals had, so DOC_CONFIG must stay 162. That way the getInstance signature and its per-host caching stay the same, and the behaviour does not change. I am choosing constants over a switch to an enum because changing getInstance's parameter type would ripple through RetrofitManager and every caller at once. Each touched interactor needs the HostType import. A quick test should assert that each constant equals its old literal, so no endpoint gets remapped by accident.